Some numeric conversions in the codebase use boxing wrappers, `new Double(...)` and `Long`, with `intValue()` or `floatValue()`. Those constructors are deprecated, trigger warnings, and allocate objects for nothing. They should become plain primitive casts, with every computed value unchanged.

In MarkerUtil, the clustering code computes `limit` by boxing `px + px * 0.2` into a `Double` and calling `intValue()`. `getEndDimension` boxes the pixel size from `getDimensionPixelSize(R.dimen.cluster_size)` into a Double, then unboxes it back to int. `Double.intValue()` does the same thing as a narrowing `(int)` cast, truncating toward zero. So `(int) (px + px * 0.2)` gives the same `limit`, and the later `value > limit` comparison and the reflection arithmetic behave the same. In `getEndDimension` the int-to-double-to-int round trip does nothing, so I can return the dimension directly.

The same pattern shows up in DateDifferenceUtil, where a `Long` is used only to call `intValue()`, and in MapListAdapter, where a `Double` is used only for `floatValue()`. Those become `(int)` and `(float)` casts too. The cast has to wrap the whole parenthesized expression. A test can pin down `limit` for a few `px` values where `px * 1.2` is fractional, to confirm truncation, and check that `getEndDimension` returns the raw resource pixel size.